The coupon screen (优惠券) and the card screen (我的电卡) hold the same two-tab code in two places: title bar setup, tab text colours and fragment swapping. Any fix to one has to be copied to the other by hand. The card screen should reuse the coupon screen's behaviour and supply only its own title and fragments.

Right now discountActivity's initData sets a fixed "优惠券" title and wires the back button and the two tab TextViews. showTab colours the selected tab 0xFF00A0E9 and the other 0xFF757575, then builds a ValidFragment or NovalidFragment and replaces R.id.set with it. CouponredemptionActivity repeats all of this, plus getTitleBar and an onClick that switches on iv_back, tv_valid and tv_invalid. Only the title string and the two fragment classes differ. I could pull a shared abstract base out of both. It is simpler to keep discountActivity as the base and add two protected hooks, title() and tab(valid). Its own behaviour stays the same.

CouponredemptionActivity then extends discountActivity. It overrides the two hooks and keeps its own getLayoutId. That layout has to define titleBar, tv_valid, tv_invalid and R.id.set, which still needs a check. showTab stays private, and tab() must build a new fragment on every call. A test should confirm that each screen shows its own title, starts on the valid tab, and swaps in the right fragment class when a tab is tapped.